The `onError` handler in the search-list callback copies the same dispatch call into two branches, and the two differ only in the error argument. Collapse this into a single dispatch that still forwards a MarketError as the error and sends null for any other exception or a null exception. Behavior must not change. The recommend callback has the same duplication and gets the same cleanup.

Today `onError` checks `exception != null && exception instanceof MarketError`. In the true branch it casts the exception and dispatches "onSearchAskInfoListData" to `IAskInfoClient` with requestTag, page, null data and the error. The else branch repeats that exact call with a null error. Having two copies invites drift: someone could change the argument list in one branch and miss the other. The null check is also redundant, because `instanceof` already yields false for null.

I'll compute the error once with a conditional expression, the MarketError cast or null, and keep a single dispatch call. The argument order stays requestTag, page, null data, error. That is enough here, and a helper method for one call isn't worth it. `RecommendCallback.onError` gets the same treatment for "onAskInfoRecommendInfo", which has no page argument. A test should pin three cases: a MarketError is forwarded as the error, a plain Exception dispatches a null error, and a null exception dispatches a null error without throwing.